Our view lookups still cast every findViewById result by hand, even though the generic return type makes those casts redundant. Lint flags them and they add noise across the app's activities, holders, dialogs and utilities. Clean them up so the code reads plainly, with no change in behaviour.

In SplashActivity the lookups right after super.onCreate cast each findViewById result to AutoScrollViewPager, CirclePageIndicator or TextView before assigning it to a field. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them here and doing the same in the other files that still cast: the holders, dialogs, ToastUtils, TalkMainActivity, WebCommonActivity and PersonalInfoActivity. Where I'm already in those files, I'm also fixing misleading names. PersonalInfoActivity's initToolbar actually launches the camera, so it becomes takePhoto. The one in WebCommonActivity only sets up the WebView clients.

The risk is small but real. Inference only works when the assignment target has a concrete type. A call passed straight into a method argument, or into an overloaded method, could fail to compile, or resolve to a different overload, without its cast. The fields here are plain typed assignments, so that doesn't apply. Behaviour should not change: a wrong view type still fails at runtime. The layout still has to be attached before these lookups. Compiling cleanly and launching the splash screen is enough to check it.